Two problems show up when converting the meta part files of a result. The part files stay open after they are read. If the local output folder does not exist, conversion fails instead of writing the .gtf.meta files through the Hadoop file system. Both cases need to work, because conversion runs repeatedly inside a long-lived process.

Pig2MetaManager reads each part file with a Scanner and never closes it, so every conversion leaks a descriptor on the input folder. Writing the output tries a local file first. On failure it falls back to fs.create. But fs is set only by the HDFS branch of the constructor, so with a local input folder and a missing local output folder the fallback probably fails on a null fs. I close the scanner once its pairs are collected. In the fallback I open fs lazily from Utilities' HDFS configuration when it is still null, so the existing fs.close at the end also covers it. Creating the missing local folder instead would change the documented local-then-HDFS order, so I keep the fallback.

The tests pin both behaviours down. After convertAllFiles, no entry in /proc/self/fd should resolve under the input folder. A second test passes a missing output folder and expects RES_1.gtf.meta to be returned and to contain the converted pair, written through the file system.